The edit-new-billing-address dialog fragment is very hard to read and maintain. Its lifecycle overrides, the dismiss call and the navigation and null-check helpers it uses all go by short, meaningless names such as U0, C0, O1, Intrinsics.d and Intrinsics.b. It should use the standard, readable AndroidX Fragment, Navigation and Kotlin runtime names, matching the rest of the customer-support and payment screens. Behaviour must stay exactly as it is: the same setup when the view is created, the same close and back handling, the same address comparison, and the same cleanup.

Right now the fragment overrides methods called U0 and C0, calls O1 from the back button, and reaches navigation through androidx.navigation.fragment.a.a(this).w(). Its parameter checks, uninitialized-property errors and equality comparisons all go through single-letter Intrinsics helpers. From context, U0 is the view-created hook: it receives the view and saved state, reads the fragment arguments through u(), pulls the NewPaymentMethodViewData, copies the billing address and wires the listeners. C0 is the destroy-view hook, because it calls super and then clears the view cache. None of this can be read without already knowing what each letter means, and a reviewer cannot tell whether a call really is the navigation or dialog method it appears to be.

I want every one of these names to be the real framework name. U0 becomes onViewCreated and u() becomes getArguments(). C0 becomes onDestroyView. O1, the back-button action on this dialog fragment, becomes dismiss(). The navigation call becomes NavHostFragment.findNavController(this).navigateUp(). The Intrinsics calls become checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. The other customer-support fragments are moving the same way, to Observer, ViewModelProvider.Factory, Lazy, Lambda and Function0, so this file should follow that vocabulary and not stay the odd one out.

A wrapper or local alias that maps the short names to readable ones would also work, but it would keep the opaque names alive as the thing that actually runs. Because the methods carry @Override, their names must match the superclass. So EditBillingAddressBaseFragment, and probably the dialog base above it, must expose onViewCreated, onDestroyView and dismiss under those names. I still need to check that those classes are renamed consistently. If they are not, the overrides will not compile. Worse, a rename on only one side could leave a hook that the framework never calls.

The behaviour has to carry over exactly. The billingAddress field is still read into a local first, and a null value still calls throwUninitializedPropertyAccessException followed by the unreachable "throw null". areEqual compares nulls the same way the old helper did. The change check therefore still sets result to false as soon as any of the eight fields differs from the original address, and still does nothing when getBillingAddress() is null. onDismiss keeps making the same navigateUp call as the closeDialog button. The back button now calls dismiss(), which probably triggers onDismiss and so navigates up as well. I need to confirm that this does not cause a double navigation compared with what O1 did.

Some comments elsewhere still refer to the old hook names. For example, the message fragment says its observer is registered in U0, and the subtopics fragment says the binding is assigned in z0. I should look at those comments so they don't end up pointing at methods that no longer exist. Imports in this file may also need attention, for example NavHostFragment if it is used without the full package name.

A test should pin down the behaviour that the framework drives. Creating the view with arguments must populate viewData and the copied billing address, and it must wire both buttons. A click on closeDialog must navigate up once. Dismissing the dialog must navigate up. The back button must dismiss the dialog. Destroying the view must clear the cached views. The address comparison needs three cases: identical fields, one differing field, and null fields on either side.